The product-rule detail query and several other UBC services build their responses with literal strings such as "0000"/"成功", "8888"/"系统异常" and "24003". Several also use bare 1 and 0 for a product rule's billUnitStatus. These values are repeated across many files with nothing tying them together, so a single typo or a future code change can make services disagree. I want every service to take response codes, descriptions and status values from one shared definition. Callers should see exactly the same codes, descriptions and behaviour as they do now.

Today UbcQryProductRuleShowDetailBusiServiceImpl looks up product rules with example.or().andProductIdEqualTo(productId).andBillUnitStatusEqualTo(1). It then returns early with "0000"/"成功" whenever a step comes back empty: no product rules, no product-rule attributes, a null bill rule, or an empty bill-rule attribute list. On the full path it sets the same pair before filling billMod, columns and data. So there are five spots in this one class that write the literal pair, plus one bare 1 for the active status. Other services do the same: the create-rule service writes 1 and "生效", and the sync service compares against 0.

The cause is duplication. Nothing in the code says that 1 means active or that "0000" means success. Each class simply repeats the value. I plan to use the shared constants classes in com.zenronix.ubc.constant. UbcRspCodeConstant holds the response codes and descriptions, and UbcDatabaseConstant holds the status values. The success pair becomes RESP_CODE_SUCCESS and RESP_DESC_SUCCESS. The active status becomes UbcDatabaseConstant.ACTAIVE. That name is misspelled, which is unclear, but it is the name the other services use too, so I will match it rather than rename it here. Those classes still need a look to confirm that the values match the old literals exactly: "0000", "成功" and 1.

I considered a small private helper in this class that sets the success pair and returns rspBO, since five branches do exactly that. It would shrink the file, but it would also change the structure while the sibling services keep setting the two fields inline. Keeping the same setRespCode/setRespDesc shape makes the whole change read uniformly and keeps it a pure substitution. I am also leaving the behaviour of the early returns as it is, including the fact that empty results still report success.

The same substitution applies in the other services. UbcCreateProductRuleBusiServiceImpl maps "24003"/"系统异常" to RESP_CODE_COMMON_QUERY_NOT_EXIST_ERROR and RESP_DESC_ERROR, and it sets the new rule's status and remark from ACTAIVE and ACTIVE_REMARK. UbcSynBillProductUserRelBusiServiceImpl uses the 24003, 24009 and 24010 constants. Its check becomes intValue() == UbcDatabaseConstant.INACTIVE, which keeps the explicit null test in front of it. The user bill list, bill detail list and product detail sync services get the success and 8888 error constants. The custom message "用户ID不允许为空" stays a literal because it is specific to that check, and so do the exception messages.

One edge case matters. andBillUnitStatusEqualTo takes an Integer, and the create service's setBillUnitStatus does too. If ACTAIVE is declared as an int, autoboxing handles that. In the sync service it is compared against intValue(), which also works with an int. I need to check the constant's declared type so that none of these call sites stops compiling or starts behaving differently.

Tests should pin down behaviour, not the refactor. For the detail query, a product with no active rules, a rule whose bill rule is missing, and a fully populated case should each return respCode "0000" and respDesc "成功", and the populated case should also carry billMod, columns and data. A stored rule with status 0 must still be excluded from the lookup. The sync service should still throw 24009 for a null or 0 status. A created rule should still be stored with status 1 and remark "生效".